The shared networking classes in qsbk.app.core.b have names that say nothing: a_2, b_2, a.a and d. Every fragment, activity and service that makes a request has to spell out these opaque names. That makes the code hard to read and hard to review. Often it even writes fully qualified names like qsbk.app.core.b.a.a just to tell them apart from other single-letter classes. The request manager, callback, response and URL constants should have descriptive names, used the same way everywhere. Behaviour must not change.

In BaseDiscoverFragment, onLoad calls b_2.getInstance().get(url, new a_2(){...}). The anonymous callback overrides getParams and onSuccess(qsbk.app.core.b.a.a). The cache path wraps the cached JSON in a qsbk.app.core.b.a.a. The abstract onRequestSuccess also takes that type. The names hide the roles: b_2 is the request manager, a_2 is the response callback, a.a is the response wrapper, and d in sibling files holds URL constants. The fully qualified a.a is there probably because the simple name a would collide or confuse, and qsbk.app.core.d also has its own a_2. So I'm renaming to RequestManager, ResponseCallback, BaseResponse (kept in the b.a subpackage) and ApiUrls. I'm not adding import aliases or wrappers, because Java has no aliases and wrappers would leave two names for one thing.

The renames ripple through the whole codebase. Every subclass overriding onRequestSuccess must change its signature in the same step, or the abstract method will go unimplemented. BaseVideoFragment, DiscoverFragment, PayActivity, MusicLibActivity, VideoRecordActivity and UploadService all need updated imports and callback types. Other subclasses and callers still need a look. I also have to keep qsbk.app.core.d.a_2 apart from the renamed network a_2 so UploadService doesn't end up with the wrong import. The logic stays untouched: refresh-only cache saving and the bad-cache log stay as they are. A test should show that a cached JSON string still comes through onRequestSuccess as a BaseResponse, and that a successful refresh load still writes response.response to the cache.